Calls to Logging.exceptionLogger across the adapters and parsers pass the module as a bare integer (5, 3, 12, 20). Nobody reading the call can tell which area of the app is being blamed, and a mistyped number would go unnoticed. The calls should name their module readably, with each call still reporting the same module it reports today, so exception reports stay trustworthy.

In AssetListAdapter, both catch blocks hand exceptionLogger a literal 5 as the module argument: the one in the parental-control refresh (which, oddly, is tagged "initParentalControl") and the one in setDataOnViews. Elsewhere the same 5 shows up in the VOD-side adapters and CartParser. The archive parser uses 3, TVtoGoAssetGridAdapter uses 12, and ChannelInfoParser uses 20. I am replacing each number with a named member of ModuleId from com.midarix.optimum2.common. Here that is ModuleId.VOD, and the file needs the import. I am not adding a new logging helper or a wrapper per adapter. Naming the value where it is used keeps every call site as it is and makes the mapping easy to check.

The risk is a wrong mapping. ModuleId.VOD has to carry the value 5, and the exceptionLogger overloads have to accept it where they take an int today. If the parameter type changes, I need to check every overload, including the ones that take a URL and a post body. A test should log an exception from setDataOnViews and from the parental-control path and confirm the reported module matches what 5 produced before. The tag strings and the rest of the catch handling should stay untouched.